The NearMiss entity, along with Incident and MeetingAttachment, is moving to private state that is read only through accessor methods. The Room insert adapter for NearMiss still reads the entity's fields directly, so it stops compiling once the fields are hidden. The adapter should read every value it binds through the entity's accessors, and the SQL it writes must not change in any way. That covers null ids, the three-state isSif column and both timestamps. This matters because the entity cannot be encapsulated until every adapter that touches it stops reaching into its fields.

NearMissInsertAdapter.bind reads the NearMiss fields directly and binds them to the statement in order. It reads value.id, businessUnitId and jobId, then the description and location strings, latitude and longitude, and the GUID and note strings in slots 8 through 16. It then reads value.isSif and finally the two timestamps in slots 21 and 22. The entity is becoming encapsulated, so those reads have to go through getId(), getBusinessUnitId() and the other accessors. For the boolean the accessor is isSif(), not a get-prefixed name.

I am keeping the change to the read site only. The binding order, the null check on id and the Integer conversion for isSif all stay as they are. I considered making the fields package-visible again or adding a helper that copies them out. Either would undo the point of encapsulating the entity, so I am not doing that. EntityUpdateAdapter2 and the Incident update adapters need the same treatment for NearMiss, MeetingAttachment and Incident. Other adapters that touch these entities probably need it too, and I need to check them. The value.tradeId check that follows slot 16 is written as direct field access, and so is the code between slots 17 and 19. Whether that still compiles depends on how tradeId ends up declared, so it needs a look.

There are a few edge cases. The id path calls getId() twice, once for the null test and once for bindLong. That is only correct if the accessor is a plain read that returns the same boxed value both times. isSif has to stay tri-state: a null Boolean binds NULL in slot 20, true binds 1 and false binds 0. The string and GUID slots still call bindString without a null check, as the comment there notes. A null from an accessor will fail the same way a null field would, and this change does not alter that behaviour.

A test should insert a NearMiss with a null id and check that the key is generated. It should insert a second one with an explicit id and check that the id is kept. It should round-trip isSif as null, true and false and check the stored column values are NULL, 1 and 0. It should also read back latitude, longitude and both timestamps to confirm each one lands in its expected column.